The failure and receive handlers for team sync, team update, cid checks and service info use meaningless parameter names such as paramTeamSyncTask, paramLong and paramJSONObject. Reading them means guessing which value is the error code and which is the error payload. Descriptive names are wanted, with behaviour unchanged.

TeamGetMembersFailHandler keeps a TeamSyncTask as owner. On onCommonFailed it calls owner.failWithError with the RequestError. It then logs a warning that includes the long code and the JSONObject. The names paramRequestError, paramLong and paramJSONObject say only the type, so the log line and any code-based branching are hard to follow. I am renaming the constructor argument to owner and the callback arguments to error, errorCode and data. The name errorCode fits what the log text already calls that value.

This is purely a rename. Parameter names are not part of the Java override signature, so the @Override still matches. The call order, the log level and the message text stay exactly as they are. The same names go into the sibling fail handlers, and the receive handlers' JSONObject becomes body, so the family reads the same way throughout. A plain recompile plus the existing behaviour tests should be enough. Any test of this handler should still see failWithError receive the same error and the same log string.